When a settings restore is cancelled, it dismisses the activity's shared progress dialog even if a different task created and is still using that dialog. This can close another operation's progress indicator too early. A cancelled restore should only dismiss a dialog it created itself.

RestoreSettingsTask works with the parent activity's shared progressDialog field. When it starts, it creates a new ProgressDialog only if that field is null; otherwise it cancels itself instead of running, since whatever is already there probably belongs to another operation. Its onCancelled, though, dismisses and clears mParent.progressDialog whenever the field is non-null, regardless of who created it. So cancelling a restore that never set up the dialog tears down someone else's dialog and nulls the field under them.

I will record ownership in a private boolean, mOwnsDialog, set to true right where the task creates the dialog. onCancelled then dismisses only when that flag is true and the field is still non-null. I prefer this to comparing against a saved dialog reference because the flag marks exactly the branch where this task created the dialog. Other places that dismiss the dialog, such as completion handling, probably need the same check, and that still needs a look. A test should cancel a restore while a dialog created by another task already exists and confirm that dialog stays showing. It should also confirm that a dialog the restore created itself is still dismissed on cancel.